The video player crashes in two cases. One is when the list of source types is shorter than the list of URLs. The other is when a queued position update fires after the screen is stopped or destroyed. Playback should fall back gracefully, and leaving the screen should be crash-free.

The loop over `urls` logs `source[i]` before it enters the try. So when the comma-split "vtype" extra has fewer entries than there are URLs, the array index throws outside the try. The activity then crashes instead of reaching the catch, which the comment says falls back to the plain source. I move that log inside the try, so a missing type is handled like any other failure to build the keyed source. A test should pass more URLs than types and check that the extra URL still gets a plain source.

For the lifecycle, the stop path pauses the player and stops the watch timer but leaves position polling running. In `onDestroy`, messages still queued on `handler` can run after `player.i()` and `player = null`, which probably causes a null dereference. I stop polling next to `stopWatchTimer()`. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` before releasing the player, which clears every pending runnable rather than tracking each one. I still need to check whether polling restarts on start, so that returning to the screen resumes it.